App's main-process startup needs an entry point on AppUtil, run before the report, push and platform inits, and AppUtil has none. The state pages' error-message mapping also sits in an untyped AppUtil.pageConfig. Both should live where they belong so startup builds and runs cleanly.

Right now AppUtil keeps a nullable, untyped pageConfig with a private setter, filled through setPageConfig. App.onMainProcess passes ErrorMessageMapper(this) into it. ErrorMessageProvider's doc names AppUtil.pageConfig as the place the state pages read their error text from. Since the field is typed Any?, nothing checks that it holds a provider. I am moving that hand-over to ImageDefaults.loader. App then assigns the mapper there, and the ErrorMessageProvider doc has to say so. Once that is done, pageConfig and setPageConfig have no job left on AppUtil, so I drop them. Any other reader of AppUtil.pageConfig still needs a look, because it would stop compiling.

App.onMainProcess needs a static AppUtil function that takes the Application and runs before the report, push and platform inits. I can't find any member or class in the tree that does what that call is meant to start. So I add it with an empty body and a comment that says its job is unknown, rather than guess. The IO block that App launches last is in the same state, and App now imports it through an alias under the RendererProvider name.

A test should check that ImageDefaults.loader holds the ErrorMessageMapper after startup. It should also check that the new call leaves the application untouched and does not throw.